In the DWDM card maintenance pane, the sub-tab placement is set with the bare number 1, and a comment is needed just to explain that 1 means "top". The placement should be stated by its Swing name so the code explains itself. Several other panes have the same problem with raw numbers.

DwdmCardTabbedMaintPane builds a SubTabbedView, adds the "Backplane Loopback" tab, and then calls setTabPlacement(1). A comment explains that 1 is JTabbedPane.TOP. Because the comment and the number are separate, they can drift apart, and nothing ties the value to Swing's own definition. Passing JTabbedPane.TOP says the same thing directly and makes the comment unnecessary. The class needs a javax.swing.JTabbedPane import.

I use JTabbedPane.TOP rather than SwingConstants.TOP, even though JTabbedPane inherits it, because it matches the tabbed-pane API and the wording of the existing comment. The behaviour stays the same because TOP is 1. This belongs with the wider cleanup of dialog-result and alignment literals in the Raman, APC, operation-mode and column-renderer classes. A test only needs to check that subTabs.getTabPlacement() returns JTabbedPane.TOP after construction.